Our managers for network requests, loading dialogs, location and the current user are still reached through Java-style `getInstance()` calls all over the Kotlin code, in activities, dialogs and helpers. That reads oddly next to the rest of the Kotlin and no longer matches how the singletons are to be exposed, which is as an `instance` property. Every call site should use that single property form, so there is one consistent way to reach each manager. Nothing about request, dialog or navigation behaviour should change along the way.

In this activity every network call goes through `APIManager.getInstance().request_v2(...)`. That covers the read callbacks on the adapter, the promotion click, item clicks, the one-key read, the paged list load and the title request. The loading overlay is driven by `DialogManager.getInstance().show()` and `hide()`. The surrounding logic is already settled. In the list load, the dialog is shown only when `pagenum == 1`. It is hidden on both the success and the failure path of the dynamic-status query and of the list load. The promotion page opens only after the click is recorded. None of that is what I'm touching.

The need comes from how the managers are to be exposed. The accessor is becoming a Kotlin property, `instance`, probably on a companion object, in place of a `getInstance()` method. When that lands, every Kotlin caller has to move to the property form, or the old calls stop compiling or linger as a second, inconsistent path. The same switch runs through the other call sites. They include the group-creation confirm, the comment delete action, both shipping-address dialogs, the task list's `LocationManager` lookup, the identification step's `UserManager.refresh`, and `DialogUtil`. This activity is one of many that need the same mechanical edit.

I could keep a `getInstance()` shim beside the property so callers don't have to change. That leaves two spellings for the same object, and new code would keep picking whichever it copied from, which is the inconsistency I want gone. Kotlin call sites should use `instance` directly. Whether any Java callers still rely on a static getter is a separate question. I still need to check the managers for that, for example whether a `@JvmStatic` or similar is needed. That is not a reason to keep `getInstance()` in Kotlin code.

The edit has to stay strictly syntactic. Each `request_v2` call keeps the same scope (`lifecycleScope` here, and elsewhere a fresh `CoroutineScope(Dispatchers.Main)` or `viewModelScope`), the same service class, lambdas and trailing flags. The `false` passed after the failure handler in the dynamic-status call stays. Show/hide pairing must come out identical: the dynamic-status query hides in both callbacks, and the list load shows only for page one and hides on success and failure. The `getOrNull` guard on the read success path in the item click isn't touched. I also need the property to return the same object `getInstance()` returned. If `instance` were built differently, for instance created per access, the dialog shown by one call and hidden by another would no longer be the same one. That is worth confirming in the manager before I change the callers.

Beyond this activity, I need to sweep the remaining `getInstance()` uses of `APIManager`, `DialogManager`, `LocationManager` and `UserManager` across the project so nothing is left on the old form. Other singletons that happen to share the name should stay as they are. A project-wide search after the edit should turn up no leftover calls on these four managers.

For tests, the main check is that the project compiles with no remaining `getInstance()` references on these managers. Behaviourally, a test should pin down that `instance` hands back the same object on repeated access, so a show and a later hide act on one dialog. Another should check that the first-page load still shows and then hides the loading dialog on both success and failure. Since behaviour is meant to stay exactly as it is, those existing expectations are what to verify rather than anything new.